In the Google Ad Manager mediation network class, the parameters of the initialization and adapter-creation methods are all named `activity`, whatever their type. In `initialize` and `isInitialized` they are a `Context`. In the banner, interstitial and rewarded factories they are an `Application`. Anyone reading or changing this code is led to think they hold an Activity. Actual activities arrive separately as weak references, which makes the naming more confusing. The parameters should be named after what they hold, with no change to behaviour, so the code reads honestly and is harder to misuse.

In this class, `initialize` and `isInitialized` take a parameter typed `Context` but named `activity`. The three factory methods, `createBannerAdapter`, `createInterstitialAdapter` and `createRewardedAdapter`, take one typed `Application` that is also named `activity`. Each of these methods except `isInitialized` also receives a separate `weakRef` holding a `WeakReference<Activity>`, nullable in the banner case. That weak reference is the only real activity handle here. So a reader sees two "activities" per call except in `isInitialized`, and only one of them is one.

The risk is more than style. Someone extending an adapter could take `activity` for an Activity and rely on it for something that needs an activity context, such as UI work. What they would actually get is the application. Naming the value for its declared type removes that trap. In the initialize path the value goes straight to `GoogleInitializer.initialize`. In the factories it goes to `RequestConfigurator.applyConfig` and to the adapter constructors. None of those uses depends on the name, so renaming changes nothing at runtime.

I'll call the `Context` parameters `context` and the `Application` parameters `application`. One alternative is a single neutral name such as `ctx` everywhere. That hides the narrower `Application` type in the factories, which is exactly what a reader should notice. Another is to change the types themselves. That would touch the `MediationNetwork` contract and every other network implementing it, which goes beyond a naming fix. Kotlin lets an override use different parameter names from the interface, so the signatures stay compatible. It does warn when names differ, though, so I should check what names the `MediationNetwork` interface declares. If it still says `activity`, renaming there too is probably worth doing, and other network implementations may need the same treatment.

One edge case matters. If any caller passes these arguments by name, for example `activity = ...`, the rename breaks that call, or resolves differently when made through the interface type. Calls through the interface use the interface's parameter names, so callers are probably fine. Still, I need to search the project for named-argument calls against this concrete class.

Within this class every use has to be updated together. In `initialize`, the argument to `GoogleInitializer.initialize` changes. In each factory, the second argument of `applyConfig` and the constructor argument of the banner, interstitial or rewarded adapter change. `isInitialized` ignores the value entirely, so only its signature changes. The comments, the `weakRef` parameters and the order of the `setChildDirected` and `applyConfig` calls stay as they are.

Since behaviour doesn't change, no new test is strictly needed. The existing tests for this network should still pass: initialization calls the initializer with the supplied context, and each factory returns a success carrying an adapter built from the application. If tests use named arguments on these methods, they need updating alongside. A useful check is that every factory still hands the same `Application` instance to both `applyConfig` and the adapter it builds.